The template panel in the photo editor is out of step with the rest of the editor and does not build against it. Its lifecycle hooks, the shared template category list, the view-model field it writes the chosen template to, the way it refreshes its lists, and the way it opens a template's archive all use names that its sibling panels (decals, masks, text) no longer use. I want the template panel to build and to behave like those panels. It should show categories in a horizontal strip above a five-column grid, select a category when shown, and apply a chosen template to the editor.

Right now `onViewCreated` gets its activity and context through `e0()` and `f0()`. It builds the category layout manager as `new LinearLayoutManager(1, false)` and then calls `x1(0)` on it. Adapters refresh through `a.a()`, and `applyTemplate` publishes the item with `textureLive.j(item)`. It is unclear what any of these short names are meant to be. Elsewhere the panel hooks into `onPanelResume`, `onPanelStart` and `onPanelStop`. It reads and creates `FilterUtils.templateGroups`, stores the choice in `filterState.template`, and opens the template file with `BitmapLoader`. The view holders are wired to `ItemClickListener2` and `SwatchClickListener2`. `CategorySelectListener` is an empty interface, yet the resume hook casts the listener to `ListResultHandler` and calls `onCategorySelected(0, …)` on it.

The sibling panels show what this should look like. `DecalPanelFragment`, `ItemPanelFragment` and `TextEditFragment` all use `requireActivity()`, `requireContext()` and `ViewModelProvider(...).get(EditViewModel.class)`. They build a vertical `LinearLayoutManager` with a context and then switch it to horizontal. They open archives with zip4j's `ZipFile` instead of `BitmapLoader`, and `ItemPanelFragment` overrides `onShowPanel`. So I'll move this fragment onto the same standard AndroidX calls: `notifyDataSetChanged()`, `postValue`, and `setOrientation(RecyclerView.HORIZONTAL)`. The shared list becomes `FilterUtils.stickerItems` and the field becomes `filterState.styleOption`. I'll give `CategorySelectListener` its `onCategorySelected(int, LayerGroup)` method so the listener contract is real.

Passing `HORIZONTAL` straight into the constructor would be shorter, but I'm keeping the construct-then-switch pattern so this panel reads like `ItemPanelFragment`. Start and stop move to the real Fragment `onStart`/`onStop`, and those overrides must call `super`, or the framework rejects them. I'm also adding an `adapter` reference on each view holder, as the decal panel does. That lets the click listeners reach the enclosing adapter without their own back-pointer.

There are a few edge cases. If `FilterUtils.stickerItems` is null it is created first, so the category adapter never holds null and keeps the same list object. When shown with no categories, `selectedIndex` stays put and no listener fires. In `applyTemplate`, a loading failure is only logged: the item is still applied, and a null style keeps the existing one. Switching to `postValue` means observers of `textureLive` see the item on a later main-thread pass, after `setAdjustment(0)` has already run. That ordering needs a check against whatever observes it. The bare `requireContext();` before the layout manager does nothing except throw if the fragment is detached.

Other code has to agree with this, and it still needs a look. `ItemClickListener` and `SwatchClickListener` need (holder, view) constructors that read the new `adapter` fields. `ListResultHandler` should implement the filled-in interface. `FilterUtils.stickerItems` and `filterState.styleOption` must exist with these types. `BaseFragment` needs to declare `onShowPanel`. `ResourceLoader.loadTemplate` has to accept a `ZipFile`.

Tests should pin down four things. First, `onViewCreated` with a null `stickerItems` creates the list, and the adapter holds that same instance. Second, `onShowPanel` with categories and an unset selection picks index 0 and calls the listener with the first group, while an empty list changes nothing. Third, `applyTemplate` sets `styleOption`, posts the item to `textureLive` and resets the adjustment to 0, even when the archive fails to load. Fourth, `onStart` and `onStop` refresh the template grid without lifecycle errors.